The list-mode unit converter misbehaves in several ways. With some fuel-consumption units hidden, fuel results come out wrong. On devices whose action bar has no platform title view, the screen crashes as it opens. The result list scrolls to a row picked by the category number rather than the current unit. Cancelling the favourite-units dialog, or checking only one unit, still changes which units are shown. The converter-mode menu item does nothing. On first start, units are loaded for fuel whatever category was saved. List mode should convert, scroll and keep its selection correctly, and it should not crash.

I'll start with fuel (115). showCategory builds mMainUnits, mSubUnits and mRates from only the units whose selectedFlags entry is set. refreshResult2 then calls convertIndexed with mUnitIndex and the row index i. Those are positions in the filtered list. The converter's fuel formula expects positions in fuel_main_unit_list, and it treats position 1 as L/100km. Once any unit but the last is hidden, the two numberings drift apart and the wrong formula is used. So I'll fill it with each unit's position in mainUnits for fuel and read it back with intValue() when converting. The ternary promotes the int position to a double, and intValue recovers it exactly for indices this small. This keeps one parallel list instead of adding another. I'll update the field comment in both modes to match.

The same filtering matters in loadUnitsForCategory. On the first call, while mainUnits is null, it ignores newCategory. It loads the fuel name lists together with the length rate list, and that fuel length sizes selectedFlags in onCreate. After that, the switch has no 115 case, so choosing fuel never loads fuel units. I'll remove the first-call special case so the saved category is loaded from the start. I'll also add a 115 case that loads the fuel main and sub unit lists without a rate list, since fuel converts by position. The function keeps returning true. Because selectedFlags is now sized from the real category, it should probably agree with what loadCategorySettings reads back. That still needs a look.

The title colouring calls findViewById with the identifier of "action_bar_title" and dereferences the result unconditionally. Toolbar-based action bars have no such view, so it is null there and onCreate throws. Their dark theme already shows the title in white, so a null check is enough. I'll also change resultList.setSelection(mCategory) to use mUnitIndex. A value like 101 is not a row position, and scrolling to the selected source unit is what makes sense.

The favourites dialog is handed the live selectedFlags array, so any toggling inside it writes straight into the activity's state, even on Cancel. FavoriteOkListener also assigns getChecked() to selectedFlags before counting. When only one unit is checked, alert 4 appears and the dialog stays open, but the selection has already changed. I'll pass a clone to CheckListDialog and count into a local array. selectedFlags is replaced only when more than one unit is checked, just before savePreferences and showCategory run.

In the options menu, the R.id.con_mode item falls through with no case, so it does nothing. I'll add a case that calls showDialog(0), the converter-mode dialog. Alongside this, UnitConverterAct now reads pref_converter_mode to decide which screen to start. The converter engine is also being renamed to Converter, with formatValue, and wheel mode needs the same comment update for its rates list.

Tests should pin several cases. Convert between L/100km and the mpg units with km/L hidden, and check the result against the formula. Open the screen under a Toolbar-based theme and confirm it does not crash. Start with a saved non-fuel category and check that its own units and selectedFlags length appear. Switch to fuel and check that its units load. Cancel the favourites dialog after toggling, and check only one unit then press OK, and confirm the shown units are unchanged in both cases. Finally, confirm the converter-mode menu item opens its dialog.